The pull-up-to-load-more list view misbehaves in several cases. If it is built in code with only a context, releasing a pull crashes. If the system cancels the touch, for example when a parent takes over the gesture, the view stays stuck partway pulled. Pulling again while a load is already running resets the footer progress text and does not settle back to the loading position. An empty list can wrongly count as "at the bottom". The view should recover cleanly in all of these cases.

The view tracks `transactionY` as the user pulls up, and `fling()` runs only on `ACTION_UP`. It either starts loading when the pull is past the threshold or restores the footer text. The single-argument constructor sets `mContext` but never creates `scroller`. That field is probably used when animating back, so a view built that way likely throws a null pointer on release. I'll create the `Scroller` in that constructor too. I still need to check how the other constructors set it up, so that all three match.

`ACTION_CANCEL` is currently ignored. A cancelled gesture leaves the content scrolled with nothing to bring it back. Treating cancel like up is the simplest fix, and `fling()` already knows how to settle the view. When a load is in progress, the pull handler overwrites the state with `STATE_COULD_LOAD` or a pull percentage, just as it does for every state except `STATE_NO_DATA`. Then on release the else branch restores the "load more" text even though data is still coming. I'll exclude `STATE_LOADING_DATA` from the progress updates, the same way `STATE_NO_DATA` is already excluded. In `fling()` I'll add a branch for an existing load that calls `scrollLoading()`, so the view goes back to the loading position instead of falling into the restore path. That branch sits after the start-load branch, which presumably only fires when the state is `STATE_COULD_LOAD`.

For the bottom check, an empty adapter gives `getItemCount() - 1 == -1`. `getLastVisiblePosition` probably returns -1 when there are no children, so today the check passes, and `getChildAt(-1)` then returns null. Requiring a position of zero or more stops that. Tests should cover a context-only view released without crashing, a cancel that snaps back, a pull during a load that keeps the loading state, and an empty list that is never treated as reaching the bottom.